The city-selection task quietly skips provinces with no city list and does nothing when no callback is set. Those silent paths hide bad data or wiring, and a caller can be left waiting for a result that never comes. Invalid input should surface early instead.

Right now, while building the list of area names, `SelectCityTask` skips any `Province` whose `getCities()` returns null. In `onPostExecute` it returns early when `callback` is null. Either way the work is dropped without a sign: a province loses its cities, or nobody hears about success or `onAddressInitFailed`. I'd rather guarantee these values where they come from than check for them in every consumer. That means `Province` should hand back an empty list instead of null, and the task should not be built without a callback. Those supporting edits sit outside this class and still need a look. Once they hold, the task can loop over cities directly and call the callback without guarding.

Edge cases: a province with no cities must add nothing and must not throw. An overall empty or null result must still reach `onAddressInitFailed`, since that branch stays. Tests should cover a province with an empty city list, an all-empty result that triggers the failure callback, and probably that a null callback is rejected when the task is constructed rather than when it runs.